The selectable option beans (mastery labels, wrong-reason labels and the time presets) are moving to a single, consistent name for their "is selected" flag across the app. The offline wrong-book filter still writes the old flag name, so it breaks once the beans change. It should keep restoring cached selections exactly as it does today, using the unified flag name.

Today the selector restores a cached filter by setting `selected` on each option bean. Mastery labels are marked when `cacheBean.masteryIdList` contains `labelId.toInt()`. Wrong-reason labels are matched by `labelName` against `wrongReasonList`, not by id. Each time preset is marked when its `index` equals `selectTimeType`, so at most one preset is marked, and types -1 and -2 mark none. Picking a custom range clears every preset in the `timeListAdapter` list and then calls `notifyDataSetChanged`. The bean flag is probably being renamed to `isSelected` project-wide: `ClassPracticeSelector` and `OfflineQuesSupplementActivity` need the same rename, and the new `ReasonOption` already uses that name. So every write here has to follow.

I could keep a `selected` alias on the beans, but that leaves two names for one state and invites drift, so I'll update the call sites instead. Only the property name changes; the matching rules stay as they are. A test should pin down four things: cached mastery ids and reason names mark exactly the matching items, a time type of -1 or -2 leaves every preset unmarked, a known type marks only its preset, and choosing a custom range clears all presets.